The shared fragment base class only accepts the consent screen's binding type, so no other screen can extend it with its own layout. Subclasses must implement observer setup even when they have nothing to observe. Worse, that setup runs before the view model is assigned, so observers cannot safely read it. The class also depends on members with unclear names (E0, Z0, a1, AMSTitleBar.b_2) instead of ordinary fragment and context calls. I want any view-binding-based fragment to build on this base, with the view model ready by the time observers are wired.

Today BaseFragment bounds its binding parameter B to FragmentConsentBinding, which ties the whole hierarchy to one layout. I will widen the bound to ViewBinding, so any generated binding fits, and drop the FragmentConsentBinding import. Nothing in the class uses consent-specific fields; it only calls createBinding and reads binding.root. So the wider bound should not break the base class itself.

The ordering problem sits in onCreateView. It creates the binding, calls initViews, builds the SplashViewModelFactory and the ViewModelProvider, calls setupObservers, and only then assigns viewModel. The comment even warns that setupObservers must not read viewModel, which defeats the point of an observer hook. I will assign viewModel first and then call setupObservers. I also want listener wiring and screen tracking as separate hooks, called in that order: setupObservers, setupListeners, trackScreen. Making them open with empty bodies instead of abstract lets simple screens skip them. I will also add a single-argument onViewCreated(view) overload, called from the framework's onViewCreated after super, for subclasses that want the view once it exists. The viewModel lookup itself stays as it is: it still requests PageDetailViewModel and casts it to vm. Subclasses therefore still need a vm type compatible with that, as the class comment says.

Several calls go through members with unclear names. E0() guards openFragment, Z0() supplies the activity, and a1() supplies the context for ContentCache settings and the CMS_SHARED_PREFERENCES writes. I will use isAdded, requireActivity() and requireContext() instead. The catch in openFragment still prints and swallows a failed HomeActivity cast, so behaviour on a foreign host does not change. One difference needs a look: requireContext() throws if the fragment is detached. Probably the language code runs only while the fragment is attached, but the call sites should be checked. The title-bar variant takes AMSTitleBar.LeftButton instead of b_2. It also calls HomeActivity.onTitleBarLeftButton, and openFragment calls showFragment instead of loadFragment. I need to confirm that HomeActivity and AMSTitleBar expose exactly those names, with matching signatures.

The helper field currently builds a new RepositoryProvider per fragment in an init block. I will reference RepositoryProvider directly, which only compiles if it becomes an object. That conversion has to happen with this work, and any code that constructs it has to be updated. Separately, this class assigns ContentCache.instance when it finds it null. That assignment needs the companion's setter to be reachable, so the private set on that property has to go.

viewModel and binding also lose their protected modifier and become public lateinit properties. Probably some collaborator outside the subclass chain reads them. I will check which callers rely on that before settling it, since it widens the API of every fragment.

Tests should pin down a few things. viewModel must be initialised when setupObservers runs. The three hooks must run in order: observers, listeners, tracking. A fragment with a binding other than FragmentConsentBinding must compile and inflate through createBinding. openFragment and openFragmentWithTitleBar must do nothing when the fragment is not added, and must print and swallow the exception, loading nothing, when the host is not a HomeActivity. The language-preference writes should still store defLanguageName and defLanguageTitle when a language name is present.